The course play activity keeps the video it should play in a cryptically named field, videoU. Inside the player-ready callback that value is copied into a throwaway local, videoId, before being loaded. It reads as confusing. I'd like a single clearly named holder for the YouTube video identifier, with playback unchanged.

Right now CouresPlayActivity stores the intent extra read under the key "url" in a field named videoU. Then, in onReady of the AbstractYouTubePlayerListener, it copies that into a local videoId just to pass it to loadVideo. The copy adds nothing, and videoU hides what the value really is. loadVideo takes a video ID, so what arrives under "url" has to be an ID, not a full link. The cleanest fix is to rename the field to videoId and have onReady read it directly, which also removes the local.

I am not renaming the "url" extra key. Whatever starts this activity probably puts the value under that name, and changing the key would mean editing callers too. The null-extras case stays the same: the field stays null and loadVideo receives it as before. I will check that nothing else in the class still uses videoU. No new test is needed, though a quick manual launch should confirm the same video still loads.